On the receipt keypad, if I enter 5 + 3 +, press delete so the 3 comes back as input, and then type 4, the total shows 42 instead of 39. The restored 3 is still counted while the edited 34 is added on top. Typing over a restored amount should replace it, and later "+", delete and cancel should still give correct totals.

When delete brings the last committed amount back into inputBuffer, `deleting` is set to 1, but sumValue still includes that amount. The keypad's digit handler sets totalValue to sumValue plus the current input. So typing over the restored 3 yields 8 + 34. The digit handler only clears `deleting`, and its comment says the only effect is that the next delete stops subtracting the input from sumValue. I think the right fix is at that moment: on the first keystroke after a delete, subtract amounts.get(expressionIndex + 1) from sumValue, because the input now stands for that amount. Then clear the flag. Changing delete itself to drop the amount from sumValue would break the case where the user deletes and presses "+" unchanged.

A stale `deleting` is the other risk. It has to be reset on "+", on the cancel path that zeroes sumValue and totalValue, in the full reset routine, and when delete empties the expression back to a single input. "+" should also append the parsed and trimmed number to expressionBuffer, so an edited value reads cleanly. A test should drive 5 + 3 + ⌫ 4 and expect 39.0. It should then press + 2 and expect 41.0. Finally it should press ⌫, cancel, 5 + 3 and expect 8.0. The test waits for the loading dialog to close. A failure while parsing pay types should therefore probably also post message 0, which presumably dismisses it.